Setting the backlight brightness on Amlogic devices goes through the hidden power-manager binder call, and that path is going away on current platforms. Brightness changes should still reach the screen through a supported display API, with the same reported value and saved setting.

In AmlogicDisplay, a brightness set that is not eval-only stores the integer value in Settings.System.SCREEN_BRIGHTNESS. It then gets IPowerManager from ServiceManager and calls setBacklightBrightness with that integer. Both IPowerManager and ServiceManager are internal classes, and on newer Android releases this backlight call is probably not there any more. The call sits inside a catch-all that swallows exceptions, so it can fail without anyone noticing.

The replacement I have in mind is DisplayManager.setBrightness on Display.DEFAULT_DISPLAY. That method expects a float, so I divide intValue by 255, the same scale the method already uses for its returned Double. The settings write stays, the return value stays, and the two old imports can go. I still need to check that the package holds whatever permission the platform requires for setBrightness. A test should confirm that a non-eval set reaches the default display at intValue/255, and that evalOnly still leaves it untouched.